The helpers that build hashCode and toString for our value classes are spread across unrelated places, such as app.core.FocusManagerHelper and app.ui.state.DataClassHelpers. Each class pulls in whichever one it happens to use. These string and hash helpers should come from one consistent place, so the value classes stop depending on unrelated UI and core modules.

SelectedContact builds its hashCode from contactId and userId, then folds the name in through FocusManagerHelper.hashText with factor 31 and adds 1 when registered. Its toString finishes with DataClassHelpers.appendFlag. Neither helper has anything to do with focus management or UI state, which ties a plain value class to those packages. Other classes do the same thing with HashMixer, HashCombiner, IntAppender, StringHelpers and DataClassSupport. I want all of them to call strings.StringHelper instead. The other choice is to leave each class on its current helper, but that keeps the scattered dependencies and is the problem itself.

The call sites keep the same method names and arguments, so the hash arithmetic and the toString text should come out unchanged. A test should check that equal SelectedContact instances still hash equally, that registered changes the hash by exactly 1, and that toString still ends with ", isRegistered=" followed by the flag and ")". I still need to check that StringHelper offers hashText and appendFlag with the same behaviour as the old helpers, including how null names are handled. Both old imports map to the same class, so I should drop the duplicate import.